Two bind-table problems need fixing. First, when the service reads database columns, a CHAR column (for example a three-character code) is reported as an Integer field, so forms treat text codes as numbers. It should come back as a String. Second, after a bind-table field is deleted, getBindTable still returns the cached table with the field present. This holds for master tables and for slave tables reached through their master, so screens keep showing a field that no longer exists. Both need fixing and covering by tests.

In the column introspection, the switch on DATA_TYPE currently groups Types.CHAR with INTEGER and SMALLINT, so any char(n) column maps to FieldType.Integer. That is plainly wrong for fixed-length text. Dropping CHAR from that case lets it fall through to the String default. The probe table in the test gets a code char(3) column, so the expected field count rises from 4 to 5, and code must be asserted as String.

deleteBindTableField only runs an HQL delete by id. It never touches the cache that getBindTable reads from. getAllMasterBindTables already reflects the deletion, probably because it queries directly, but getBindTable serves a stale object. To evict the right entries I need the field's bindTableId, and that is gone once the row is deleted, so I load the BindTableFieldDefinition first. After the delete I load the owning table, remove its id from the cache and, if it has a parentId, remove the parent too. That second removal matters because slave tables reach callers through their master's getSlaveBindTables. Evicting both is simpler than patching cached field lists in place. A missing field (a null definition) should just skip eviction rather than fail.

The test should delete a master field and confirm that getBindTable(master) shows one field. It should then take the slave from the cached master, delete one of its fields, and check that a fresh getBindTable(master) shows the slave with a single field. That exercises the parent eviction path.